On the reset-password code screen, contact methods other than email do not get the SMS one-time-code autofill hint on the code boxes. They currently use an unrelated handler. Those users should get the SMS code suggested into the boxes, the same way the activation screen does.

In ResetPasswordFragment, email credentials get "emailOTPCode" as the autofill hint. Every other contact method gets ScreenActionHandler(24), and it is unclear why that handler is there at all. The activation screen uses ResetPasswordCallbacks kind 18 for the non-email case, and the comment here should say the same thing. The bigger issue is the type: setAutofillHints on the OTP input apparently takes a function that returns a set of hint strings per box. AddSecondaryCredentialFragment is moving from returning a bare "smsOTPCode" to returning setOf("smsOTPCode"), which fits that reading.

I'll wrap the call in a lambda that invokes ResetPasswordCallbacks(18) and casts the result to Set<String>, with an unchecked-cast suppression. I'll make the same edit in ActivationFragment so both screens stay in step. I'm not adding a separate helper, because this is a single expression. It still needs checking that kind 18 really returns a set and not a single string, because the cast would fail at runtime if it doesn't. A test should confirm that each box gets the SMS code hint for phone credentials and that email credentials still get "emailOTPCode".